The SDK's internal logging class has an unclear name, `r_2`, with single-letter methods (`a`, `b`, `c`, `f`). Call sites therefore don't say their log level. We want a readably named logger whose method names state the level, so call sites are self-explanatory and easy to review.

In CallReconnector, the constructor logs the reconnect reason through `r_2.c`. When the ICE restart or ICE state check fails, the path also logs through `r_2.c` and then returns early. Across the codebase the mapping looks consistent: `a` is used for detailed traces like "release" and "local description is created", `b` for failures like "start failed", `c` for ordinary progress like "disconnect", and `f` for "failed due to invalid state"-style warnings. So I read these as debug, error, info and warning. Both calls here become `Logger.info`, keeping their level and messages.

I'm switching to a renamed class rather than adding comments or a wrapper over `r_2`. A wrapper would leave two names for the same thing. Each file's import has to follow, and the Kotlin dispatch file needs the same edit. A build catches any call site I miss. Tests only need to confirm that messages still go out at the same levels; the log text is unchanged.